The shared app-state helper in com.appsflyer is hard to work with because its name, l_2, and its methods a, b, f, g, h, i and d say nothing about what they do. Startup, the JS bridge, the ad launcher and the ad utilities all call it. People reading or changing those callers have to trace every call to learn whether it initializes the app, marks the main process ready, or returns the handler, application, current activity or events logger. The helper and its methods should get names that describe what each does, with no change in behavior.

Today AppStarter.start calls l_2.a(application) right after it turns off the debug flags. It calls l_2.b(application) only after the AppUtils.isMainProcess check passes. In both exit-on-error branches it uses l_2.g().postDelayed to schedule System.exit(1). Elsewhere g() is posted to as the main handler and f() returns the Application. AdUtils wraps h(), i() and d() as isSdkReady, getCurrentActivity and getAppEventsLogger. So the meaning of each method is already visible from how it is used. I will rename the class to AppState and its methods to init, markMainProcessReady, getHandler, getApplication, isMainProcessReady, getCurrentActivity and getAppEventsLogger.

I'm renaming the helper itself rather than adding a wrapper. AdUtils already acts as a partial wrapper, and adding another layer would leave the unclear names in place underneath. Every caller has to be updated at the same time, or the build breaks: AppStarter, JsBridge, AdLauncher, AdUtils, and probably other files that I still need to find with a search. Call order must not change. init has to run before the main-process check, and markMainProcessReady has to run only after it, so that secondary processes never mark the SDK ready. Since this is a rename only, a test should confirm two things. First, that getHandler still posts to the same looper as before. Second, that isMainProcessReady stays false in a secondary process.